The skull helpers on the main plugin class take an int named pluginVersion, and their javadoc calls it "The Plugin Version". That is misleading: the number decides which head material is built, so it is really the server's Minecraft version, and callers who pass their own plugin's version get the wrong item. The docs should say what to pass, with an example of the format. The messaging channel name is also typed as a bare string at registration, separate from the handler that uses it, and should live in one place.

The three getPlayerSkulls overloads on the plugin class (OfflinePlayer, UUID and Skulls) just forward to PlayerSkull. There the value ends up in getSkull, which builds Material.PLAYER_HEAD when the value is at least 1130. Otherwise it builds the legacy SKULL_ITEM with damage 3. So the number is compared against an encoded server version, and 1130 stands for 1.13. The name pluginVersion hides this. I am renaming the parameter to serverVersion through the whole chain and writing the javadoc as "The server version, e.g. 1165 for 1.16.5", so callers know both the meaning and the encoding.

Parameter names are not part of the Java method signature. Existing callers compile and link unchanged, so I am not adding a new overload or deprecating the old ones. That would only double the API for a naming fix. PlayerSkull's public overloads and its private getSkull get the same rename so the code reads the same at every level. The 1130 cutoff itself stays as it is. I am doing the same kind of naming cleanup in nearby classes: connectionDriver becomes connectionUrl, isSQLiteInUser becomes isSQLiteInUse, isAPIChecker becomes isAPIChecked, and genreJson becomes versionsJson. None of these changes behaviour.

For the channel, registerIncomingPluginChannel is given the literal "zentenia:messaging". I want registration to read the name from InputMessageHandler.CHANNEL so the handler and the registration cannot drift apart. If that constant does not exist yet, it has to be added with exactly the same string, so the channel clients already use does not change. Any other place that spells the literal out, such as an outgoing registration, probably needs a look too. A test should pin down that the handler is registered under that exact name. It should also check the skull boundary: 1130 yields PLAYER_HEAD, and 1129 falls into the legacy branch.